The episode screen disagrees with the audio cache. After the saved cache file loads, the screen still shows a stale status and seek position for the track, so Play may not resume from the stored point. Items with no known duration also lose their resume point. The Delete menu item never appears, even for a downloaded file. When playback starts, the "Playing" or "Streaming" status is soon replaced by whatever the cache last held, such as "Paused". The screen should show the cache's status and resume point after loading, keep the play status it sets, and offer Delete for cached files.

When the cache service connects, the screen asks it to load the persisted cache file with queueFile. It then reads the current track's status and position straight away. The loop-up runs updateStatusForFile, and then restoreProgress unless the audio service is on this same playlist and this exact track. The load finishes later, as a LOADED broadcast naming the screen's own cache file. That handler only calls refreshMenuItems, so the status and resume point read before the load are never read again. A downloaded episode with a saved position reopens with an empty status and a seek bar at zero, and Play starts from zero.

I will move the connect-time logic into its own method and call it from both places: on connect, and when the LOADED broadcast names our file. I keep the call on connect because the file may already be loaded, and then it is probably the only chance to fill the screen. Doing the work twice is harmless. The rule that the live service position wins when the playlist and track match stays as it is.

restoreProgress has a second problem. It calls seekBar.setProgress(current), but an item with no known duration has no useful max yet, so the progress is probably clamped. Play reads the seek bar through getSeekPosition and sends that as SEEK_TO, so a clamped value becomes the wrong resume point. I will raise the max to at least the stored position before setting progress. Raising it only, never lowering it, leaves a real duration alone.

The Delete visibility is plainly wrong in two places: refreshMenuItems, and the options-menu preparation further down. Both require canDownloadThisFile && isCached. canDownloadThisFile is set only when the file is not cached, so the condition can never be true, as the existing comment says. Delete should follow isCached alone, and I will drop that comment since it no longer holds.

Play status is the third problem. Every branch of the play dispatch calls updateStatus with PLAYING or STREAMING, which only sets the view. pausePlayback, by contrast, stores PAUSED in the cache. The STATE_CHANGED broadcast that follows a state change shows the cache's status, so it overwrites the fresh label with the stale stored one. I will add a small helper that stores the status with putWithPriority and then shows it, and use it in place of every updateStatus in those branches. The radio branch already calls audioCacheService.putInt, and the cacheable branches sit inside a null check on the cache service, so the helper can use the service directly. Alongside this, AudioService stores STOPPED when playback stops, and its error path gives up audio focus and cancels the notification. The cache service's download ERROR broadcast will carry the URL under FILE and the message under ERROR_MESSAGE; I should check that the episode screen reads the error that way.

Tests should cover several behaviours. A persisted downloaded file with a stored position of 42000 should show "Downloaded" and "0:42" after the load, and Play should send SEEK_TO 42000. Delete should be visible for that file, and choosing it should remove the file. A stream should first show "Streaming", then "Playing" once fully buffered, not the stored "Paused". After Stop the status should be empty and Download should be visible again. A cached file should show "Playing" and then an empty status after Stop. A failed stream should end in "Error" with no notification left.